The Hilt component classes in app.startup have confusing names that don't match their roles. The activity-level component is called AppComponent, the singleton one is called ReminderReceiverComponent, and the fragment builder builds something called ActivityComponent. Rename them so each type's name states its scope, so the injection graph can be read and maintained.

Today FragmentCBuilder holds a ReminderReceiverComponent as the singleton component and an AppComponent as the activity component. Its build() returns a new ActivityComponent, even though that object is the fragment component. Its doc comment repeats the mistake. The names point the wrong way: the activity-level class is called AppComponent, the retained one ScopedComponent, and the fragment one ActivityComponent. That last name also collides in meaning with Hilt's own dagger.hilt.android.components.ActivityComponent interface.

I'm renaming after scope rather than adding aliases. The singleton becomes SingletonCImpl, the retained component ActivityRetainedCImpl, the activity component ActivityCImpl, and the fragment component FragmentCImpl. In this builder only the field and constructor types, the constructed class and the comment change. Behaviour stays the same. The same rename has to carry through ActivityCBuilder, ActivityCImpl's fields, the ViewModelCBuilder call and ActivityInjector's casts. Other callers probably still need a look. A test should check that FragmentCBuilder.build() returns a FragmentComponent that delegates getHiltInternalFactoryFactory to the given activity component.